Downloaded binary assets such as images come out corrupted. The network layer turns every response body into UTF-8 text and back into bytes, so anything that is not valid UTF-8 gets mangled. The bytes on disk must match the bytes the server sent.

Right now SyncNetworkTask.read decodes the stream with out.toString("UTF-8"), and NetworkResponse stores that String. getResponseBytes then re-encodes it to UTF-8. For binary data this round trip is lossy: invalid sequences such as a PNG's leading 0x89 become replacement characters, so the asset writer gets different bytes. getResponseSize also returns a character count, not a byte count. The fix is to keep the raw byte[] in NetworkResponse. read returns out.toByteArray(), getResponseBytes hands the array back as is, and getResponseSize uses its length. getResponse decodes to a UTF-8 String on demand, so text callers probably need no change. Callers of setResponse must now pass bytes. A null response still gives null from getResponse, 0 from getResponseSize and an empty array from getResponseBytes.

I'm not adding a separate binary download path, because storing bytes is simpler and works for every caller. For the test, AssetDownloadTest should serve real PNG header bytes instead of ASCII "asset". It should then assert the saved file is byte-for-byte identical, which fails under the old decoding.